The definition listing built during client start-up is kept as a static on the class that models an emitter placement point, which has nothing to do with it. It belongs with the font-loading state that uses it, so each class holds only what it describes.

Right now the start-up sequence in ModeValue builds a DefinitionListing from the config, current language, DefCache.defArchive and RenderLibraryLoader.renderArchive, and stores it in CacheHolderO.listing. Other code reads that static too: BitMasks clears it during the cache reset, and Mode passes it to page.getTexture to get a GlyphRenderer. CacheHolderO is otherwise plain coordinate data for an emitter point, so the static is stray. I will move the listing to ScriptIntScratch.fontLoader rather than just rename it in place, because the point class should carry nothing but its coordinates.

The target field probably has a wider declared type than DefinitionListing. If so, the call to clear in BitMasks needs a cast back to DefinitionListing, and the getTexture call in Mode needs a look to confirm it still accepts the field. Once the static is gone from CacheHolderO, every reader has to move over or the build fails. A test should check three things: the field is non-null after start-up, getTexture still returns a renderer for a loaded page, and the cache reset still clears the listing.